The app logs through the in-house `logging.Logger2` wrapper, and so do many other files. We want to drop that wrapper and log through Timber everywhere, so logging goes through one standard, well-known library and the custom module no longer needs upkeep. The messages logged should stay the same.

In `WalkerPaymentsItemViewHolder`, the click listener set on each bind logs "past services item clicked" via `Logger2.log` before it sets `SubmittedReportCardData.isPastServicesReportCard`. The wrapper has several entry points: `log`, `error`, `e` and `logThrowable`. Each needs a clear Timber equivalent. Plain `log` calls are debug-level, so they become `Timber.d`. The error and throwable variants become `Timber.e`. This file only needs the import swapped and the one call replaced with `Timber.d` using the same message. The click behaviour and the shared flag stay as they are.

I am mapping each call directly rather than keeping a thin `Logger2` shim that forwards to Timber. A shim would keep the wrapper module alive, and the aim is to remove it. Other files import it under the alias `Logger`, so those need the same treatment. Timber only prints once a tree is planted, so I still need to check that the application plants one, probably a debug tree. A test is of limited value for a log call. At most, a planted test tree could confirm that the click records the debug message and still sets the flag.